The legacy chat's WebSocket listener does not hook into the socket's real open and message callbacks. As a result, incoming chat messages probably never reach the chat screen and are never marked as read. The listener should react when the socket opens and whenever a text message arrives.

The listener extends WebSocketListener, but its two @Override methods are named `j` and `i`. Those names are unclear and do not match the callbacks OkHttp's listener defines, which are `onOpen(WebSocket, Response)` and `onMessage(WebSocket, String)`. So either the build rejects the annotations, or the socket calls its own empty defaults and our bodies never run. The `i` body is the important one. It launches `ReceiveMessagesCoroutine` on `Dispatchers.getMain()` with the view model and text, so parsing and list updates run off the reader thread. I rename both methods to the real callback names and keep their bodies as they are, including the print in `onOpen`.

Around this, the related code moves to the real names too: `MutableLiveData`, `okio.ByteString` and `LazyKt.lazy`. The view model also gains `connect`, which reopens the socket once `chatId` is known. A test should deliver a JSON array through `onMessage` and check two things. First, the messages LiveData is refilled in place. Second, the read notice is then sent on the socket.